The report screen's activity builds with a stream of lint and compiler noise. The record list is created with a raw ArrayList, which triggers an unchecked-conversion warning. Every view lookup (the layout, the report text fields, the share and SMS buttons, the ad banner container, and the text view inside the custom toast) carries an explicit cast that the current SDK flags as redundant. I want this class cleaned up so it compiles without these warnings and reads more simply. Nothing the user sees on the report screen, the share or SMS actions, the ad banner, or the toast should change.

The activity has a field declared as ArrayList<Record> but initialised with a raw ArrayList. That mismatch produces an unchecked assignment warning. In onCreate, every call to findViewById is cast: the LinearLayout fields, the nine TextView fields, both buttons, and later the banner LinearLayout that the AdView is added to. The toast helper does the same when it gets the icon_text TextView from the inflated toast_custom view. Since findViewById became generic in the platform (returning T extends View), these casts only add clutter, and the IDE and lint mark each one as redundant.

The fix is mechanical. I give the list a typed constructor, new ArrayList<Record>(). I could use the diamond operator, but spelling out the type argument is harmless and avoids depending on the project's source level, which I haven't checked. For each findViewById call, I drop the cast and let the assignment target infer T. The field types already give the right target: LinearLayout for layout and ad_layout, TextView for the fields, Button for button_send and button_sms. The local TextView text does the same in the toast. View.findViewById is generic in the same way as Activity.findViewById, so the toast lookup works too.

The main risk is the compile SDK. Generic findViewById only exists when compiling against API 26 or newer. If the project still targets an older compileSdkVersion, dropping the casts will not compile. I need to confirm the build configuration before committing. Removing the casts does not change runtime behaviour. The cast simply moves from an explicit one to the implicit checked cast at the call site, so a wrong view type would still fail at the same place. Other activities probably have the same pattern, but this task is limited to this class.

No logic changes, so no new test is needed beyond a clean build with no warnings for this file. A quick manual pass should confirm that the report screen still fills its fields, that the share and SMS buttons still respond, that the banner still attaches, and that the custom toast still shows its message.